When DigitPointView.setData is given an unsupported type, the view is hidden. A later call with type 3 (digit) or 4 (point) leaves it hidden. In point mode the view also still shows leftover digit text inside the dot. Both modes should always show the view, and the point mode should show no text, so reused badges look right.

Today setData hides the view with GONE for any type other than 3 or 4. Neither the digit branch nor the point branch ever sets visibility back, so a view that is reused, for example across list rebinds, stays GONE once it has been hidden. The point branch only resizes the view to a square of sizePx, which is 12dp or the pad size. It keeps whatever text an earlier digit call set, so a number can show inside the dot.

I'll call setVisibility(VISIBLE) at the end of both the type 3 and type 4 branches, and clear the text with setText("") in the point branch before setSize. Putting the visibility call inside each branch rather than at the top keeps the GONE path as it is. I'll also fix the stale comment about visibility. A test should call setData with another type, then 3, then 4. It should check that the view is visible after the digit call, and visible with empty text after the point call.